Several test classes repeat the same three-step setup: create a fresh server folder, run the plugin once with an empty script so config.yml gets written, then edit config.yml one line at a time. One class has its own private helper for this and the others copy it by hand. The setup should be written once and shared by all the tests that need an edited config, so they are shorter and stay consistent.

Right now ConfigTest, StartStopTest and CommandsTest each call Console.folder(), then Console.run(dir, "") to get the default config.yml written, then one Console.edit(dir, "config.yml", from, to) per changed setting. MobTest already has a private static configured(String... edits) that does exactly this, walking the varargs two at a time as from/to pairs. The need is only duplication. The logic is already written and proven in MobTest, so I move it into Console as a package-private static next to run and edit. Its body calls those helpers directly and it declares IOException and InterruptedException. Then every test calls Console.configured with its pairs and MobTest drops its private copy.

I have to keep the order of edits. StartStopTest changes ConfigVersion before Language, and ConfigTest's invalid-values test does ExtraArmor, DefaultType, ExtraHealth in sequence. Since edit replaces text in place, pair order matters only if one edit's output overlaps a later "from". Nothing here overlaps, but keeping the order is harmless. An odd number of arguments would throw on edits[i + 1], same as before. Behaviour doesn't change, so the existing assertions are the test: they should pass unchanged.